The push-message service hardcodes the backend base address when it fetches a message record by id. This happens both in the suspend ApiProvider path and in the manual HttpURLConnection path. So it ignores the app's configured core endpoint. Both paths should follow the central URL configuration, so that changing environments reaches push-message lookups too.

Right now `getMsgRecordById` asks `ApiProvider.get` for a service built on a literal base string. The manual lookup below it builds its request string from the same literal plus `report/msgRecord/getById/{id}`, then swaps in the id. Neither path reads `URL.coreUrl`, which the view models already use for some endpoints. So if the core address changes, push-message detail lookups keep hitting the old host. I'm pointing both paths at `URL.coreUrl` rather than adding a second constant here, so there is one source of truth.

The file also uses `java.net.URL` under the simple name `URL`, which collides with the project's URL object. That's why I fully qualify `com.lordalor.beirongassistant.network.URL` instead of importing it. The concatenation needs `coreUrl` to end with a slash; I still need to check that. The id replacement stays as it is. A test should pin down that both variants build `coreUrl + "report/msgRecord/getById/" + id`.